The roster jobs that the Java screen code launches — loading the roster, check-in, check-out, saving the daily log, and removing a child from daycare — are each written out in full as their own class. Every class repeats the same stored fields and the same invoke override. Only the one call each job makes differs. This makes the jobs tedious to read and easy to get subtly out of step when one is edited. I'd like the jobs to share a single definition of "run this when launched". Each job should keep its current name, constructor shape and behaviour, so the Java callers don't change.

Right now each of StudentDetailViewModel, StudentState, StudentArchiveState, LoadRosterCoroutine and RemoveChildFromDaycare implements suspend (CoroutineScope) -> Unit directly. Each one stores its constructor arguments as private vals and overrides invoke(scope), which ignores the scope and makes one call. The calls are loadDaycareRoster(owner), owner.checkin(childId), owner.checkout(childId), owner.saveLog(childId, meal, nap, diaper, notes) and removeChildFromDaycare(owner, childId). Each also takes a trailing, unused completion: Continuation<*>? defaulting to null. The names look unrelated to what the classes do, but the Java code launches them under those names, so they have to stay.

The duplication is pure boilerplate: five copies of fields plus an override that differ only in one expression. I'll add one open base class that implements suspend (CoroutineScope) -> Unit and runs a captured suspend () -> Unit block in invoke. Each job then becomes a subclass that passes a lambda closing over its constructor parameters. The parameters no longer need to be stored as properties, because the lambda captures them. This matches what's happening in the other files, where the Java restart blocks are being collapsed onto a shared RestartBlock base that takes a lambda. I'd rather the Kotlin side follow the same idea.

I could have made each job a function returning a lambda, or a single class with a mode switch. Either would change the class names or constructor signatures the Java code calls, and that breaks the callers. Keeping real classes with identical constructors, including the default completion argument, keeps the call sites as they are. The base class must be open, and its block must be a suspend lambda, because checkin, checkout, saveLog and the two top-level helpers are suspending calls. The scope argument stays unused, as it is today.

Some edge cases to keep in mind. Each lambda is built in the subclass's supertype call, and it captures constructor parameters rather than properties, so there is no initialization-order problem with reading fields before they are set. The private vals go away, so anything that read those fields reflectively, or through a Java getter, would break. Since they were private, that's probably nothing, but I should still search the Java screens for any use of them. Each subclass now also counts as a RosterJob, which only adds a type and doesn't remove anything.

A test should build each job with a fake RosterViewModel and invoke it inside a coroutine scope. It should then check that exactly the expected method is called with the given childId and, for the log, the meal, nap, diaper and notes values, including nulls. It should also check that the completion parameter can still be omitted or passed as null.